Binding a bank card in the wallet does not handle failures well. If the card photo cannot be uploaded because no upload token is available, the user should see "上传失败请重新上传" rather than nothing happening. If the code is refused and the user picks another card photo, the bind should use the new photo and not the earlier one. Both cases need test coverage.

Today the wallet test only covers validation and a straight successful bind on CaBindBankActivity. It never runs the upload path without a token, and it never picks a second photo after a refusal. The activity holds the uploaded image in a private field, bank_img. My concern is that once bank_img is set, a later bind reuses it even after the user picks a new picture. That would mean the stale photo gets bound. The other fix is probably in the activity's upload and pick handling, which I still need to check. Another concern is that a failed upload with no token gives no toast.

In the test I want Rig.offline wrapping a bind click that must toast "上传失败请重新上传". Next I enter a code that is surely wrong, picking whichever of "111111" and "000000" differs from sms, and expect "验证码错误或已过期". After that I read bank_img by reflection, pick a new photo into iv_yhk, enter the right code and bind. I then assert that bank_img changed, using assertNotEquals. Reflection is awkward, but it is the only direct way to prove the new photo was uploaded. The "绑定成功" toast alone would pass even with the stale image.